When a core asset configuration is saved to XML, the poll interval and retry count are written through the type-name formatting used for enum-like fields, not as their numeric values. They should be stored as plain integers, like the other numeric settings, so the saved configuration records the actual values.

In the method that builds the XML configuration, most numeric fields, such as the number, offset and limit, are written with Integer.valueOf. The serviceType and dataMode fields go through typeName. pollInterval and retryCount are also passed through typeName, which looks like a copy-paste slip from the two lines above. Those two are counts and intervals, not types. So whatever typeName makes of them, it is probably not the bare number. A reader expecting an integer would then fail or pick up the wrong value.

The fix is to wrap both in Integer.valueOf, matching the STRINGS[5], [6] and [7] entries. I still need to check two things. First, that the reading side parses these elements as integers. Second, that pollInterval and retryCount are really int fields, so the boxing compiles. A test should save a configuration with distinct non-default values for both and check that the elements hold those exact numbers. It should also check that reading the XML back gives the same values.